When a location fix arrives before the Google map is ready, the app uses up its one-time "follow the user" camera move without moving anything. Once the map appears it stays put instead of centering on the user. The first fix received after the map is ready should move the camera. Later fixes should still leave a panned view alone.

In MainActivity's location handling, when a network is available and the app is not in map-only mode, the code sets cameraMoved = true before it checks whether googleMap is non-null. If a fix comes in early, before the map callback has run, the flag flips even though animateCamera never runs. Every later fix then skips the camera move, so the user never gets centered. The fix is to set cameraMoved only inside the googleMap != null branch, so the flag means "the camera actually moved." Gating the whole block on the map instead would help as well, because the early fix would then leave the flag unset.

The test should pin the whole sequence. A fix that arrives before the map is ready still updates the address bar to "1 Harbour Street Central", and it leaves isMyLocationEnabled false. The next fix, at 22.4, 114.2, moves the camera there and turns on my-location. A third fix, at 22.5, 114.3, leaves the target at 22.4, 114.2.